When a customer deletes their last saved credit card, the saved-cards screen goes on showing that card as if nothing happened, and the empty-state message never appears. The card really is gone on the server, but the list never catches up, so the customer may think the delete failed or try to delete it again. Deleting the final card should clear the list and show the empty-state message, the same way the screen looks for an account that has no cards.

The cause is in CreditCardViewModel.observeCards: it runs cardsSubject through a filter with NonEmptyCardsPredicate before mapping, and its comment says empty lists are dropped so subscribers keep the last list they got. After the last card is deleted the empty list never reaches CreditCardActivity, so the adapter keeps the stale row. I could special-case "last card deleted" somewhere else, but the filter itself is the problem. It was probably there so an empty emission wouldn't hide the empty-state text. The cleaner fix is to let empty lists through and have the view react to them.

That means two changes. observeCards drops the filter and just maps, and its comment should say empties now pass. In the activity's subscriber, the adapter still gets set and recyclerView_cc is still made visible, but textview_empty_state_cc becomes VISIBLE when the mapped list is empty and GONE otherwise, instead of always GONE. Other places that use NonEmptyCardsPredicate or show the empty state some other way still need a look, so the two paths don't fight each other.

For the test, I'll extend the existing deletion test in CreditCardsTest. After the second card is deleted, it opens the remaining card's menu and deletes that card too. To do that I'll split the row-menu tapping out of the open helper so it can be called with any number. The test should wait for the empty view to be shown, then check that the server's card list for the customer is empty, that the credit_card_empty text is visible, and that the number is gone from the rows.